The logging helper has renamed its warning-level method, so calls to the old short name no longer line up with it. TextDecorator still calls that old name when tracing highlight matching and when building its result. Its debug output should go through the current warning method, like the other callers across the app, so the class builds again and the traces keep appearing.

TextDecorator logs at warning level in four places. In highlight it logs the source and highlight text, the case-insensitive start index, and the computed end. In build it logs the final result. All four calls use LogUtils.w. That method is being renamed to LogUtils.warn throughout, and callers such as LeakWatcher, WebViewUtils and SoftKeyboardHelper are moving to the new name. Once the short name is gone this class fails to compile. The fix is just to rename each call. Tags, messages and placement stay the same, so the log output does not change.

Other files are also moving their LogUtils import from com.mx.brisarex.utils to com.mx.brisarex.log. This file's import sits outside the lines I'm editing, so I still need to check which package it pulls from. Nothing about the behaviour changes: matching, the default color fallbacks and the build return value stay as they are. A compile of the module, plus a highlight call that still returns the same spanned text, is enough to check this.